The HUD class has some small readability warts. The coin text is built by prepending an empty string to a value that is already a string. One parameter of updateText is misspelled "qtdCapitured". Neither changes behaviour, but both make the code look careless and harder to search. I want the HUD code tidied so it reads cleanly, with display behaviour exactly as it is today.

In resetHud and sumCoins, coinsTxt.setText receives "" + Integer.toString(...). The concatenation does nothing because Integer.toString already returns a String, so I can pass that result straight through. The string shown on screen does not change. In updateText, the parameter qtdCapitured is a misspelling of "captured". It is only a parameter name, so renaming it to qtdCaptured affects nothing outside the method. Callers pass arguments by position, so they need no edit. The colour choice stays as it is: 0xFFFFFF when mobTotal >= mobMinCapture, 0xFFF61F otherwise.

I am leaving the "" + int concatenations in setCaptured and setMin alone. There the concatenation is what turns an int into a String, so it is not redundant. The survival HUD subclass has the same pattern on pointsTxt, and I am tidying that in the same pass. No new tests are needed. A check could assert that the coin text still reads the plain decimal count after a reset and after sumCoins.